Callers across the app look up strings, dimensions, tinted and icon drawables, spacing values and screen size on DisplayUtils by descriptive names. DisplayUtils only offers terse or differently named helpers, so those callers do not compile. The descriptive names should work and behave exactly like the existing helpers.

DisplayUtils already does all of this work. resStr reads a string from the context and getDimension reads a dimension from resources. getDrawable takes a resource and a color. getDrawableB, getDrawableF and the getDimenF, getDimenB and getDimenD family return specific icons and sizes, and screenWidth and screenHeight are properties. The callers, probably the new delegate and other moved code, use friendlier names such as getResString, getTintedDrawable, getIconSize and getScreenWidth. I want thin forwarding functions, not renames, because renaming the originals would break every existing caller. PrefixedLogger gets the same kind of alias treatment, so this matches the rest of the work.

getTintedDrawable should default its color to R.color.b, the tint used elsewhere. That default is my inference, and it is worth checking that the callers expect it. For getScreenWidth and getScreenHeight, Kotlin may report a JVM signature clash with the property getters. I will give them @JvmName and check that this compiles. A test should confirm that each alias returns the same value as its target.